Several screens read view-model LiveData fields whose names don't say what they hold. In SchoolBookListFragment, the field read is `firebaseStatus`, yet it carries the books the screen lists. Rename these fields to match their contents, so readers and future edits don't take them for status flags or generic Firebase data.

In SchoolBookListFragment, I launch FetchedBookLoader in the view model's scope and then observe `FirebaseBasicViewModel.firebaseStatus` with BooksObserverFunction, tied to the view lifecycle. The name suggests a status value, but the observer treats it as the book list. That mismatch is the problem. FirebaseBasicViewModel only creates an empty H_2 in that field, and its doc comment also calls it a "status field". A rename to `books` is the least invasive fix. It leaves behavior unchanged: the same LiveData instance, observer and lifecycle owner stay as they are. Wrapping or adding a second field would only duplicate state.

The same vague naming turns up in sibling view models, so I rename those fields as well. `firebaseBooks` becomes `bookStandards` or `mediums`, and `firebaseFiles` becomes `materialStandards`. That means updating HomeFragment, ChooseStandardFragment, ChooseMediumFragment and StudyMaterialFragment, along with their comments. Any other readers still need a search, because the field is public and a missed reference won't compile. No runtime behavior changes. A test only needs to confirm that posting to `books` still reaches the fragment's observer.